The async API calls in the live module name their callback parameters inconsistently. The violation-report API takes `success`/`failure`, the author-level repository takes `doOnSuccess`/`doOnError`, and other places may use other names. Call sites have to guess the spelling. All success and failure callbacks should follow one naming convention, `onSuccess`/`onFailure`, so the codebase reads uniformly and named arguments are predictable.

`LiveViolationReportMiddleware` calls three methods on `violationReportApi`: `fetchViolationReportTypeList`, `requestReportRoomViolation` and `requestReportUserViolation`. Each call passes lambdas as named arguments `success` and `failure`. The success lambda dispatches the matching Success action. The failure lambda receives an exception and a code and dispatches the matching Failure action with both. Meanwhile `AuthorLevelRepository.getAuthorLevelInfo` uses `doOnSuccess`/`doOnError`. I'm standardising on `onSuccess`/`onFailure` everywhere, because that is the usual Kotlin callback idiom.

Renaming the parameters in the API declarations breaks every named-argument caller. So each caller has to be updated at the same time, and the compiler will flag any I miss. I'm keeping named arguments instead of switching to positional ones. With two lambdas of different arity, names keep the calls readable and guard against swapping them.

The lambda bodies stay untouched. The type-list mapping into `LiveViolationReportReason`, the `params.origin` passed along on user-report success, and the `(e, code)` failure signature all keep their behaviour. No new test logic is really needed. Existing middleware tests, if any, should still check that each Success or Failure action is dispatched, and I should search for any other callers of these APIs.